On the abilities screen, the placeholder nen hex shown for a locked hatsu or a character with no tree is drawn with a hard-coded 96×96 size. The size should come from the shared GUI hex dimension, so this panel stays consistent with the hex art elsewhere if that size changes.

In AbilitiesScreen, when NenManager.hatsuUnlocked(h, d) is false or the tree is empty, the code draws HxhGui.NEN_HEX through HxhGui.blit2x at position 20, 110 with a literal width and height of 96. HxhGui already exposes a HEX_SIZE value, and I want to use it for both dimensions instead of the magic number. That way the texture size is defined once, and the placeholder can't drift out of sync with the asset or with other places that draw the hex. I'm only touching the size arguments. The position, the "soon" text centred at cx 303, and the ignored clicks all stay as they are.

I still need to confirm that HEX_SIZE is 96, or at least that it matches the NEN_HEX texture region, because otherwise the placeholder would change visibly. A quick visual check of both placeholder states, locked hatsu and empty tree, should pin down that the hex renders exactly as before.